The fans list adapter and its click listeners have names that say nothing about what they do. FansAdapter2 reads like a leftover copy, and ReplyClickListener and IndexClickListener suggest replies and indexes rather than the follow button and a row tap. Give these classes descriptive names so the fans screens are easier to read and maintain. Behaviour must not change.

FansActivity and OtherFansFragment both build a FansAdapter2 over a list of FansBean, and both implement its nested OnFansActionListener. In getView the adapter attaches a ReplyClickListener to the attention button, passing the position and the holder. It attaches an IndexClickListener to the row layout, passing only the position. The names are misleading: "2" suggests there is a first version, and "Reply" and "Index" do not describe following someone or opening a person's page. I am renaming the adapter to FansListAdapter. The two package-private listeners become FansListAttentionClickListener and FansListItemClickListener, so the family of classes reads as one unit.

This is a pure rename, so nothing about binding or state handling changes. Everything that refers to these types has to follow: the imports, the implements clauses naming OnFansActionListener, the field types, the constructor calls, and the FansViewHolder reference in the attention listener. OtherAttentionFragment probably uses the same adapter and still needs a check. Any other stale references would show up as compile errors. For a test, the fans list should still populate, a row tap should still open the person's page, and the follow button should still toggle with each fan's state.